In CheckAllGoalsOnResultAlgorithmImpl, a few conditionals carry redundant checks: a null test repeated after a short-circuiting null test, and doubled parentheses around a null check. The logic should read plainly without changing behaviour, so reviewers can follow the reachability and contradiction rules without decoding noise.

The contradiction check tests `tgtSteps == null || (tgtSteps != null && tgtSteps >= srcSteps)`. Because `||` short-circuits, the right-hand side only runs when `tgtSteps` is non-null, so the inner `tgtSteps != null` is always true there and can go. Dropping it leaves `tgtSteps == null || tgtSteps >= srcSteps`, which keeps the same truth table and the same unboxing safety. Further down, the guard before `addVector` has extra parentheses around `srcSteps != null`, and I remove them. I am not restructuring anything beyond this, because the aim is readability and not new semantics.

A null `tgtSteps` must still count as a contradiction, meaning unreachable without a bound. A bound equal to or above the found depth must contradict, and a bound below it must not. Any existing tests around the contradiction handling and `contradictingGoalsAllowedReachableWins` should still pass unchanged. A quick test could cover a null bound, a bound equal to `srcSteps`, and a smaller bound.